In the group-member response handler of AddGroupDetailsPublicAdapter, the local variable holding the row about to be removed has a cryptic, truncated name. It should read clearly as the removed member so the code is easier to follow, with no change in behaviour.

In the CODE_ADD_CHAT_GROUP_MEMBERS branch, the handler reads the Bindcontract at deletePosition from feedsListall before the row is dropped. It passes that row's chat key and name to addGroupMessage and then shows the server message in a Toast. The local holding that row is called "remo", which reads like a typo and hides what it is. The comment right above already says the row is read before removal so its key and name are still available. So the variable should just say "removed".

This is a rename only, confined to that block. The lookup, the addGroupMessage call, the Toast, and the removal that follows the server answer all stay as they are. Nothing else refers to this local, so no other code needs to change. No new test is needed beyond confirming the branch still compiles and still sends the notice with the same key and name.